SvipActionFunction's case 27 casts its argument to PlaybackTarget. The callers use that same value as a Compose TextFieldValue, and other classes are being switched to that type. The file should refer to the real type so it matches its collaborators and compiles cleanly. It should also import the Function1 interface it implements.

Right now case 27 in SvipActionFunction's invoke casts obj to PlaybackTarget and then just returns Unit.INSTANCE without using the variable. PlaybackTarget is an unclear name. In the neighbouring classes the same value travels as a Compose text field state, and SwitchedLambda, StateChangeCollector, ScreenContentInvoker and MainPageActionTask are all moving to androidx.compose.ui.text.input.TextFieldValue. So I want this cast to name TextFieldValue as well. If the type here differs from what the dispatcher passes, the case throws a ClassCastException.

I keep the local variable name so nothing else in the case has to move. I'm not removing the cast either, because the cast is what pins down the type the case expects. I add the TextFieldValue import, plus an explicit import of kotlin.jvm.functions.Function1, since the class implements it and should not depend on some other declaration of that name. Whether PlaybackTarget is still used anywhere after the other files change still needs a look. A test should invoke id 27 with a TextFieldValue and expect Unit, and should expect a ClassCastException for any other type.